The search fragment for the old/fresh screen no longer builds against the current main activity and base fragment. The stream list and the permission-request holder are now exposed as Kotlin properties, not getter and setter methods, and the observed stream model may be null. The fragment should build again and keep its behaviour: fill the stream list when data arrives, and ask for Bluetooth or camera permission before opening the screen or searching.

Today initObserver calls getAllStreamList() on MainOldFreshAct and reads model.live_streams as if the model can never be null. The two permission flows, BLUETOOTH_CONNECT on Android 12 and later and CAMERA when nested streams are enabled, hand the built request to setFreedom(...). Those accessors probably no longer exist under those names, because allStreamList and freedom are now properties, and the LiveData value is nullable. I switch to the allStreamList property and use model?.live_streams. That hands null to rvStreamHelper.addData, so I still need to check that addData accepts a nullable list and does something sensible with it, such as clearing or ignoring.

For freedom I use this::freedom.set(...) and not a plain assignment. A plain `freedom = freedom(...)` puts the property and the freedom builder function under the same name, which reads ambiguously, and the property reference is clearer. The permission setup and the user-response callbacks stay as they are. The sibling SearchNewFrag needs a matching nullability fix with toMutableList<Any?>. A test should check that a null model does not crash the observer and that both permission paths still store the request.